The level-start test helper reads the loading screen's description through a dedicated field, m_cSingleDescription, on the loading UI. That field is no longer available there. The helper must keep capturing the localized loading description text so that level-start tests can still check it.

The helper picks normal difficulty and gets the loading UI, GameUILoading, at index 8. It waits until m_bPrecacheDestroyed, saves the description text into m_sLoadingText, presses space, and waits for the menu to close. It reads the text with m_cSingleDescription.GetText(). That typed field seems to be going away from the loading UI, or the test should stop depending on it. What the UI still offers is lookup of an element by ID, so I will fetch "ID_SINGLE_DESCRIPTION" with GetElem and cast it to UIStatic.

I read m_sLocalizedText and not a getter because that field holds the resolved localized string, which is what the tests compare against. I still need to check that it is filled in by the time precaching ends. If GetElem returns null, or the element is not a UIStatic, the helper throws. That would make a renamed ID obvious. Tests that assert on m_sLoadingText should keep passing with the same expected strings.